On the gift screen, tapping the cash-out button before the cash-out validation reply (request code 31) has come back crashes the app. The tap should simply do nothing until that reply has set the button's mode, so a quick tap no longer takes the screen down.

In GiftAct, `buttonType` is a lateinit that is only assigned when the cash-out validation reply for request code 31 arrives, whether it succeeds or fails. The click listener on `btCashOut` goes straight into a `when (buttonType)`. If the user taps before that reply, reading the uninitialised lateinit throws, and the activity crashes. The field's own comment already describes this.

The smallest fix is to check `::buttonType.isInitialized` at the top of the listener and return early when it is false. Making it nullable with a default would also work, but then every read of `buttonType` would change. Disabling the button until the reply arrives would work too, but it would need changes wherever the reply is handled. The early return keeps the existing branches as they are, and I update the comment to say that an early click is ignored. A test should check that a click before request code 31 returns causes no crash and does not call `mPresenter.cashOut()`. It should also check that after the reply the CASH_OUT branch still calls it.